The freight edit item binding's executeBindings keeps the three values it reads from the bean in locals called str, str2 and str3. These names don't say which observable each one holds, so it is hard to check which text lands in editText, freightFee and freightUnit. Other binding classes in the project are getting names that follow the bean's getters. This one should match them, with each local named for the bean field it reads. Nothing at run time should change: the same views get the same text under the same dirty-flag conditions.

Right now executeBindings copies mItem into a local, and if the dirty flags touch anything under mask 31 it fetches up to three observables. Under mask 25 it reads shipperName into str2. Under 26 it reads shipperCode into str3. Under 28 it reads waybillNo into str. Each fetch registers the observable with updateRegistration at local ids 0, 1 and 2, and if the item or the field is null the string stays null. After that, str goes to editText under 28, str2 goes to freightFee under 25 and str3 goes to freightUnit under 26. The numbering follows the order of declaration, not the order of assignment. str is the waybill number even though it is declared first and assigned last, and that mismatch is what makes the method hard to read.

The fix is a rename and nothing more. I'm giving each local the name the binding compiler's usual pattern would give it: itemOrderDetailsFreightBeanWaybillNoGet, itemOrderDetailsFreightBeanShipperNameGet and itemOrderDetailsFreightBeanShipperCodeGet. The other binding classes changing alongside this one use names like viewModelTitleTextGet and itemContentGet, so this keeps the project consistent. I thought about shorter names such as waybillText, but the ObservableField locals are already called shipperName, shipperCode and waybillNo. A short name would sit right next to those and be easy to confuse with them, while the Get suffix makes clear this is the unwrapped string.

The control flow, masks, registration ids and setText targets all stay exactly as they are. That includes the pairing noted in the existing comment, where shipperName text goes to freightFee and shipperCode goes to freightUnit. With descriptive names that pairing is now obvious on sight. Whether it is what the layout intends is a separate question, and I'll check it against the layout rather than change it here. The edge cases don't move either. When the item is null, every branch yields null and the views are cleared. When no dirty bit is inside mask 31, all three locals fall to the outer else and stay null. The setText calls are still guarded by their own masks, so a view is only written when its bit is set. The comment about the watcher being attached only on a full rebind still holds, because that code is not touched.

Nothing else in this file refers to these locals, since they are scoped to executeBindings. The onChange handlers and field accessors keep their names. The other binding classes are being brought in line in the same spirit, so they need no extra work from this one.

A test should pin down that the rename changes no behaviour. Bind an item with known shipperName, shipperCode and waybillNo values. Assert that editText shows the waybill number, freightFee shows the shipper name and freightUnit shows the shipper code. Then set each ObservableField on its own and check that only its own view updates after a pending rebind. Finally, setting a null item should leave all three views with null text.